The folder manager leaks resources when something goes wrong. If a lookup by name finds nothing, or a delete targets an id that does not exist, the method throws partway through. The transaction is then left open and neither the entity manager nor its factory is closed. The constructor also never closes the stream it reads the repository properties from. Every exit path, normal or exceptional, should leave no open transaction, manager, factory or stream. The same applies to the sibling managers for documents, types and users, so that repeated failures do not pile up connections.

Today getCarpeta, crearCarpeta and borrarCarpeta each follow the same straight-line sequence: begin the transaction, do the work, commit, close entityMgr, then close emf. That cleanup only runs if nothing throws first. getSingleResult in getCarpeta throws when no folder, or more than one folder, matches carNombre. In borrarCarpeta, find returns null for an unknown carIdentificador, and remove then throws. persist in crearCarpeta can fail as well. In every one of these cases the exception skips the commit and both close calls, so the transaction stays active and the factory stays open. The constructor has a similar gap: it passes the result of getResourceAsStream straight into info.load and never closes that stream.

I want the cleanup to run no matter how the method exits. So I wrap each body in try/finally and keep the commit and the return value inside the try. The finally block rolls back if the transaction is still active, then closes entityMgr and emf. Checking isActive matters. After a successful commit the transaction is no longer active, so no rollback happens. After an exception thrown before the commit, it is rolled back instead of being left open. For the constructor, try-with-resources around the stream is the natural fit. The existing IOException catch that only prints the trace stays as it is, so the documented behaviour of getProperty returning null after a read error does not change.

The constructor's catch-and-print style might suggest catching exceptions in these methods too, but that would hide a missing folder from callers. Callers probably rely on the exception to tell them the folder is absent. A finally block keeps the exception propagating unchanged and only adds the cleanup. I also cannot simply put the entity manager in try-with-resources. The rollback has to happen before the close, and whether EntityManager is AutoCloseable depends on the JPA version in use.

Some edge cases need care. If begin itself throws, isActive is false, so the finally block just closes. If commit throws, the provider may or may not still report the transaction as active, and the isActive check handles both. A missing properties resource makes getResourceAsStream return null. try-with-resources tolerates a null resource, but info.load still fails just as it does now. Each instance continues to serve exactly one call, since the factory is closed at the end either way.

The same pattern belongs in DocumentoManager, TipoManager and UsuarioManager. In DocumentoManager and TipoManager I also make the static emf and entityMgr fields instance fields, so that one instance's close no longer affects another. I still need to check whether this class declares its fields static. listaCarpetas and any other methods in this class still need a look to see whether they follow the same unprotected pattern.

Tests should cover these cases. getCarpeta with an unknown name should still throw, and afterwards no transaction should be active and the entity manager should be closed. borrarCarpeta with an unknown id should behave the same way. The successful create, get and delete calls should still commit and return their results.